ForgotPasswordEmailCoroutine can't be handed to launch as its block today. It is a plain class whose execute() must be called by hand. It should be startable the same way as the other request jobs, so the forgot-password email check runs like the rest.

Right now ForgotPasswordEmailCoroutine only holds the ForgotPasswordViewModel and the email, and exposes a suspend execute(). That method runs the validate-email request and posts END with the same tag on every path, so the progress UI always closes. Nothing lets a coroutine builder take the object directly. The other job classes being reworked alongside it, such as ValidateEmailJob, NotificationRegistrationTask and ChangePasswordTask, now implement suspend (CoroutineScope) -> Unit and take a Continuation<*>? completion parameter. This one should match.

I'll make the class implement that function type and add the nullable completion parameter. The parameter is unused for now. It is probably there to keep the constructor shape the same across the jobs. The override of invoke(scope) just delegates to execute(), so the try/catch and the END postings stay exactly as they are. I'm not inlining the body into invoke because execute() is a public method and may have direct callers. Construction sites need a look, since they now have to pass a completion, probably null. A test should launch the object as a block and confirm that END is posted on success, on an AppException, and on the null-result path that ends in the generic Exception branch.